The banner and image-loading calls in the health preference screen use single-letter method names such as `a`, `b` and `d` on Banner, Glide and the banner page holder. Nobody can read or safely maintain them, and they break if the library signatures change. The screen should call the banner, Glide and `BannerViewHolder` APIs by their real, descriptive names, as the home, square and health banner screens do. Behaviour stays unchanged.

Right now `BannerViewHolder.bind` sets up the banner with `banner.a(true).a(banners, HealthBannerViewHolder(boundSupport)).d()`. The advertising holder loads through `Glide.a(image).a(url).b(drawable).a(view)`. `HealthBannerViewHolder` overrides two methods both named `a`: one inflates the page and stores `img`, the other binds an entity. That is unreadable, and the overloads can only be told apart by their arity. The other banner and Glide callers in the project are moving to the descriptive API together: `setAutoPlay`, `setPages`, `start`, `onBind`, `createView`, `load`, `into`. So this file has to follow, or it stops compiling against the same `Banner` and `BannerViewHolder` types.

The mapping is one to one: `setAutoPlay(true)`, `setPages(...)`, `start()`; `Glide.with`, `load`, `error` for the fallback drawable, `into`; `createView` and `onBind` for the holder. I rename rather than wrap because the other call sites use these names directly. I keep the order dependency as it is: `onBind` reads the lateinit `img` that only `createView` sets, and the doc comment should now point at `createView` instead of "the View-returning overload". A test or manual check should confirm that the banner auto-plays its pages, and that the advertising image shows `ic_default_aurora` when the URL fails to load.